In the profile birthday dialog, typing a birth date of 29 February is broken when the day is entered before the year. The mask clamps the day to 28 before the year is known, so "02292024" ends up as something other than 02/29/2024. Users born on a leap day cannot enter their birthday. The field should keep 29 and show 02/29/2024 once a leap year is typed.

In DateFormatMask the day limit comes from a Calendar whose month and year are set from the input typed so far. The code clamps an invalid day to the last day of the month, so 02/30/2023 becomes 02/28/2023. When the year has fewer than four digits, one path leaves the calendar's year unchanged. The other path sets it from a partial yearStr whenever yearStr is non-null. In both cases the year can be a non-leap year, probably the current one or a year built from one or two typed digits. February then caps at 28, and the 29 is lost before the year is finished. The fix is to use a fixed leap year, 2000, in both places whenever the year is incomplete. Only a full four-digit year should narrow the limit. I prefer this to skipping the day check until the year is complete, because the clamp against the month still works this way, and later typing can still pull the day back to 28 if the year turns out not to be a leap year.

A Robolectric test in ProfileTest should open the birthday dialog and append "02292024" one character at a time, idling the main looper after each, since the mask reacts to each edit. It should assert that dob_edit_text reads "02/29/2024".